Requests that fail parameter verification are still sent whenever no callback is attached, when they should be stopped regardless. Separately, subclasses of PlatformApiCall cannot work out their response and result types, because that lookup never examines the actual subclass. Both need fixing so that validation and type resolution behave reliably.

Right now the verification guard combines two things: it only returns early when verifyParameters() is false and a callback is present. If callback is null, a request that fails verification carries on and runs exactly as if it were valid. That is wrong. Whether to stop should depend only on the verification result, and the callback should decide only whether anyone is told about the ParameterError. So I split the condition: when verification fails, I notify the callback only if it is non-null, then return in every case. A test should check that a failing request with a null callback does not proceed.

getActualClasses calls getGenericSuperclass on PlatformApiCall.class itself. That gives PlatformApiCall's own superclass, which is probably plain Object and not a ParameterizedType, so the cast fails, or at best it never yields T and K. The concrete type arguments are attached to the subclass's declaration, so I need getClass().getGenericSuperclass(). Even then, this only works for a direct subclass that spells out its type arguments. A raw instance, or a subclass one level further down, would still break the cast, and that limit is worth a test of its own. Callers probably rely on tClass being resolved correctly, and a test with a concrete subclass should confirm it.